The capture screen loads its overlay, flash and camera-facing icons through a project-local `ColorResolver` helper in package `i0`. It also extends a `BaseActivity` from package `lb`. Other screens import a helper of the same name from different packages, such as `compat`, `resources` and `colors`, which makes the code hard to follow and to maintain. I want this screen to load its drawables through the standard AndroidX support library call and to extend the project's `core.BaseActivity`. The icons and overlays must look and behave exactly as they do today.

Right now `CameraActivity` calls `ColorResolver.getDrawable(activity, R.mipmap...)` in three places. In the setup code, it picks the selfie or document overlay as the background of `overlayFormat`, depending on `selfie`. In `flash()`, it switches the flash icon between `flash_on` and `flash_off` while toggling between `FlashMode.TORCH` and `FlashMode.OFF`. In the facing toggle, it resets the flash icon and switches `frontCamera` between `camera_front` and `camera_back`. The class extends `lb.BaseActivity`. The `i0` and `lb` package names are unclear and say nothing about what the classes do.

The call shape is already the same as `ContextCompat.getDrawable(Context, int)`: a context and a resource id in, a Drawable out. So the simplest fix is to import `androidx.core.content.ContextCompat` and swap the receiver at each call site. Keeping a local wrapper would only carry on the naming mess that the other screens show, where `compat`, `resources` and `colors` each have their own `ColorResolver` and some call `resolveDrawable` instead. I am moving the sibling screens the same way at the same time, so the whole app ends up on one helper. I am also changing the base class import to `core.BaseActivity`. That assumes `core.BaseActivity` offers whatever this activity overrides or calls from it, such as the `activity` field it passes into the drawable calls. I still need to check that.

There are a few edge cases. `ContextCompat.getDrawable` throws for a bad id, but these are fixed mipmap resources, so nothing changes there. When the facing toggle switches to FRONT, it sets the flash to OFF and updates the icon to `flash_off`. It then hides the flash button, and that order must stay as it is. The toggle and overlay logic itself stays the same.

Testing should confirm three things. The selfie flag still selects `overlay_selfie` and documents still get `overlay_document`. Toggling the flash flips both the mode and the icon. Toggling facing gives the front icon with the flash hidden and off, and going back gives the back icon with the flash visible. It would also help to check that the project builds once the old helper packages are no longer referenced.